The menu screen's live-channel playback still calls the old names for the navigator's live-player entry point and for the cast check and cast request. Those names have been renamed elsewhere, so this class no longer lines up with them. Update the menu flow to use the current names. Behaviour must not change: startover, casting to a connected device, and local playback should each work exactly as before.

Right now MenuActivity opens the live player in two places through navigator.openLivePlayer. One is the startover callback, which passes true as the last argument. The other is navigateToPlayer, which passes false. The playback decision checks startover first. If that doesn't apply, it asks shouldPlayRemotely() and then calls playRemotely(mediaItemExtension, liveChannelViewModel). Otherwise it falls back to local navigation. The navigator method is probably renamed to openPlayerLive, and the cast helpers to isCastConnected and requestLiveCast, in the shared navigator and base classes. So this subclass has to follow those names or it won't compile.

I keep the argument lists and the branch order exactly as they are. That means the startover check still wins over casting, and the two call sites keep their differing final flags. The existing comment already explains that difference, so I leave it. I still need to check that no other subclass or caller uses the old names. A test should confirm three routes: a connected cast session sends a live request instead of opening the player, the startover path opens the player with the last flag true, and plain playback opens it with false.